Resource lookups for dimensions are inconsistent across the codebase. Different call sites use different accessor names on the wrapped resource (getPixelSize, getPixels, toPx, toInt, pixelSize, toPixels), and some still go through ResourceHelper. I want one consistent way to read a dimension as a pixel size, so the code is easier to read and maintain.

In this footer, the top margin comes from ViewListUtils.toIntDp(32). The end margin and bottom margin both read R.dimen.dim_dialogPadding through ChartUtilsKt.wrapIndex(...).getPixelSize(). Other dialogs and widgets do the same job under other names. Some call getPixels or toPx, some call toInt, pixelSize or toPixels, and some still use ResourceHelper.resolve. That spread makes the resource wrapper hard to reason about. Every call site should read the same, so I'm settling on getDimensionPixelSize on the wrapIndex result everywhere. It mirrors the familiar Android Resources method name, which makes it the clearest pick.

Here the edit is just the two dim_dialogPadding calls. The intended result is that the pixel values and layout stay the same. Whether the old names really matched getDimensionPixelSize's rounding and truncation still needs a look, and some dimensions are probably fractional. Color and drawable lookups are moving to getColor and getDrawable in the same sweep. Every remaining caller across the project must be updated, or the build breaks. A layout test should check that the footer's end and bottom margins still equal the dim_dialogPadding pixel size.